The first-run language setup screen does not read or build properly. Its language popup and its sync dialogs call the popup menu and the dialog builder through one-letter methods (a, b, c, e, g, j) whose meaning is unclear, and the network check uses a helper from an `app` package that may not resolve. The screen should open the language menu and run the first sync with the same behaviour as before: a loading dialog while syncing, and a failure dialog offering retry or continue. The calls should be readable and should compile against the real library.

On this screen, a click builds a PopupMenu and inflates R.menu.poupup_menu_language. It gets the inflater through popup.b(), gets the menu through popup.a(), and shows it with popup.c(). syncData first calls AppUtils.isNetworkAvailable. If there is a network, it builds a MaterialDialog with .a(app_name), .e(loading), .progress(true, 0) and .c(). showSyncFailedDialog chains .a, .e, .g/.a and .j/.b, then ends with .c(). These names do not say what they do. Several of them stand for different things in different places: .a means the title on the builder but the positive callback later in the same chain, and .c means show() on both the popup and the dialog. I can't tell which button or field each call sets by reading it, so the code is hard to review and probably fails to compile against the published APIs.

The fix is to use the real API names. On PopupMenu these are getMenuInflater(), getMenu() and show(). On MaterialDialog.Builder they are title, content, positiveText/onPositive, negativeText/onNegative and show. The same renaming is going on in the list activity, the ads view and the food list adapter, so I map the letters the same way they do. There, .a is the title or the positive callback depending on its argument, .e is content, .g is positiveText, .j is negativeText, .b is onNegative and .c is show(). I rename call for call rather than restructure the dialogs, so behaviour stays the same and the edit is easy to check against those other files.

For the network check, I would rather not keep the `app.AppUtils` import. ListFoodActivity probably exposes an isNetworkAvailable(Context), and I call that instead. I still need to confirm that it exists as a public static method with that signature, and that it checks connectivity the same way. The no-network path must stay as it is: no loading dialog is created, and the failure dialog opens with the no-internet text. Retry calls syncData again, which checks the network again and builds a new loading dialog. Continue resets the last-sync marker for the chosen language, starts ListFoodActivity and finishes.

A test should pin down three things. Tapping the language control shows a popup with the menu items. With no network, only the failure dialog appears and it shows the right content string. On that dialog, the positive button retries the sync and the negative button opens ListFoodActivity and closes this screen. Beyond that, I want a clean build, since compiling is the main point of this change.